Creating a problem resolution measure, and other records numbered as "current maximum id plus one", can give two concurrent callers the same id, which then collides on insert. New ids should stay unique under parallel use while keeping the existing numbering (0 for an empty table).

Right now createFolderItem runs the named query ProblemResolutionMeasure.getMaxId with getSingleResult and casts the result to Integer. A null result gives id 0, otherwise the id is the maximum plus one. Nothing stops a second transaction from reading the same maximum before the first one inserts. Comments elsewhere already admit this race. The same pattern repeats for ProblemResolutionMeasure in several beans, and for EscalationPlan, GroupUser, Notification and ProblemCause.

I could switch every entity to a database sequence or generated key. That would disturb the existing primary key classes and the numbering people rely on. Instead I route every max-id query through one shared helper in de.calrabex.common.util.idgen. I pass it the query rather than the raw result, so the fix for concurrent reads lives in a single place. Each caller keeps its cast and its null-to-0 handling.

The other call sites need the same treatment, and the race comments go once the helper covers them. PersonGroup allocates several group-user ids from one read by incrementing a local counter, so I still need to check that it holds up. A test should check that an empty table yields 0, that a maximum of 41 yields 42, and that two parallel creations never receive the same id.